On the order tabs, a refresh that once returned no orders keeps showing the "no data" text and keeps the list hidden, even after later refreshes return orders. Users then see nothing despite having orders. The list should reappear, and the empty text should hide, whenever rows come back.

Right now getData in DoneOrderFragment asks the view model for status 3 and handles two cases. If dataList has rows, it passes them to orderListAdapter.loadMore. If not, it sets recyclerView to INVISIBLE and noDataTv to VISIBLE. Only that second case touches visibility. So once an empty page has hidden the list, a later successful reload fills the adapter behind an invisible RecyclerView and the empty text stays up. The same shape probably exists in the waiting, recycled and all-orders fragments, so I'll fix those the same way.

The smallest fix is to make the non-empty case mirror the empty one: after loadMore, set recyclerView to VISIBLE and noDataTv to GONE. I could reset visibility in reloadData instead, but the state should follow the result that actually arrives. I'll also update the comment that says nothing switches back. A test should load an empty page, then a page with rows, and check that the list is visible and noDataTv is gone.